The dialog helpers in the face identification activity name their two buttons `pnpos` and `pnpos2`, which tells a reader nothing. Which one is the "yes" or primary button and which is the "no" or secondary button is only clear from the layout IDs. The loading observer's parameter is named `bool`. This makes the retry, "Terminar" and "Aceptar" logic hard to follow and easy to get wrong when someone edits it. I want these local names to say what each one holds, across every dialog in the activity, with no change in what the user sees or in how the buttons behave.

Every dialog builder in this activity follows the same pattern. It inflates a layout, looks up the `btnNo…` and `btnYes…` views, and assigns them to locals named `pnpos` and `pnpos2`. The pairing is consistent: `pnpos` is always the "No" view (`btnNoInfoDialog`, `btnNoConexionError`, `btnNoCancelSolicitud`) and `pnpos2` is always the "Yes" view. However, the declaration order swaps between methods. In some places the Yes button is declared first and in others the No button is, so "pnpos2 = yes" has to be checked against the resource ID every time. The branches then set text such as "Terminar", "Reintentar" or "Aceptar", toggle visibility, and attach listeners. Some listeners also test `getText()` against those same labels, so mixing up the two buttons would silently change the flow.

The cause is naming, not logic. I will rename `pnpos` to `btnNo` and `pnpos2` to `btnYes` so each name matches the resource ID it is bound to. That makes the pairing obvious at the declaration and at every use, including inside the lambdas. I prefer this over role names like `btnRetry` or `btnAccept`, because the same view serves as "Reintentar", "Aceptar" or "Terminar" depending on the branch. In the attempts dialog, the Yes button even reads "Terminar" when `App.getNumberLifeTestAttempts()` is 0. A role-based name would be wrong in some branch, whereas the yes/no position matches the layout and never lies.

The same applies to `LoadingDialogObservable.onChanged`. Renaming `bool` to `isLoading` states what the value means: show `loadingDialogs` when true, dismiss it when false, and return early on null. The null check and both branches stay exactly as they are.

The scope has to be the whole activity. That covers the info dialog with `lifeTestSuccess`/`cancelLifeText`, the connection-error dialog with its RETRY and NEW paths, the attempts dialog, the face-validation "Aceptar" dialog, and the cancel-request dialog. A partial rename would leave the inconsistency in place. Each method declares its own locals, so renaming inside one method cannot clash with another. The lambdas capture these locals, so every reference inside a listener must change too. The `btnYes.getText()` check against "Aceptar" and the `btnNo.getText()` check against "Terminar" are easy to miss because they sit deep inside nested conditionals. I will rely on the compiler to catch any leftover reference. Since these are effectively final locals, a missed name is a compile error rather than a behavior change. I still need to confirm that no other code in the activity uses these names, for example a field called `pnpos`. Nothing outside these methods should be affected because the names are local.

I will leave the strings, resource IDs, visibility calls, click handling and the `getTypeCancellation()` check untouched. Comparing button text to decide behavior is fragile, but that is a separate concern from this cleanup. The comments above the branches already describe the behavior, and they read better once the names agree with them.

For verification, the point to pin down is that behavior does not change. In each dialog and branch, the Yes button should still show the same label and run the same handler. The No button should be hidden or shown as before, and "Terminar" should still go to `LoginActivity` when the cancellation is not `USER_CANCEL`. The loading dialog should still show on true, dismiss on false, and do nothing on null. A UI test that taps both buttons in the RETRY and NEW paths, plus the zero-attempts case, would cover this.